The area picker popup misbehaves when more than one is open, or when one is reopened. The step (province, city, district, street) is shared across popups, so opening another popup resets every open one back to province. The street row can also stay visible after its district is cleared, and the right-hand action is not reliably shown at the final step. Each popup should track its own step, hide the street row when no district is chosen, and show the right action only when streets exist.

Today LEVEL is a static int, and the doc comment on it says every instance shares one step value and each constructor resets it to 1. So building a second AreaPopWindow, even just to prepare it, resets the step of any other open popup. updateList then reads that value and can jump back to province or treat the flow as finished. The fix is to make LEVEL an instance field. I also need to check that nothing reads LEVEL statically, because the compiler will flag any such access. I keep the name so the rest of the class compiles unchanged, and I reword the comment to match.

While in this area I fix two visibility gaps. The comment says rl4 is only ever shown and never hidden. After going back and clearing the district, the street row lingers. I add an else branch that hides rl4 when district is null or has an empty id. If a district is set but LEVEL isn't 4, rl4 keeps its current state, and I leave that as it is.

In the branch that hides tvNext, tvSelectSingle and tvSelectMany, tvRight should be visible only when streetList is non-null and non-empty. That avoids a useless action when there are no streets.

Tests should cover two popups keeping separate steps, rl4 hiding after the district is cleared, and tvRight following an empty versus a filled streetList.